The splash screen's view model no longer fits the code around it. It still uses the old listener type for its one-time startup work. It also reads the onboarding state and writes the privacy and terms flags through accessor shapes the preference helpers no longer offer. It should work with the current preferences and coroutine code, so the splash screen can again route users and record consent correctly.

The view model keeps its startup work in `subscription`, typed as a `CompletionListener`. Its doc comment says that work runs once per instance on the injected dispatcher, and `launch` hands back a `Job`, so the field should hold a `Job` and the listener import can go. Its accessors have drifted from the helpers. `isOnboardingComplete` reads `onboardingPreference.isOnboardingComplete` as a property, but the onboarding preference now seems to expose it as a function. `markPoliciesRead` calls `setPrivacyPolicyReadFlag` and `setTermsAndConditionReadFlag`, while `ConsentChecker` reads `privacyPolicyReadFlag` and `termsAndConditionReadFlag` on `generalPreference` as properties. I set those two flags by assignment. `setTencentUpgradePolicyReadFlag(true)` stays a call. I could add wrappers to the preference classes, but that would keep two APIs side by side, so I follow the helpers instead.

The activity now reads `isOnboardingComplete` and `isCountryChina` as properties, so those stay `val`s. I still need to check whether `onCleared` or other code uses `subscription` and expects the old type, for example to cancel it. A test should pin down a few things. After `markPoliciesRead`, `ConsentChecker.needsConsent` is false for "CN". `isOnboardingComplete` follows the stored preference. `isCountryChina` matches "cn" regardless of case.